CropImageActivity still relies on the old helper classes: CommonUtils for toasts, SdCardHelper for storage checks and file preparation, StoragePaths from the config package for the image directory, and the crop view's old highlights field. Other screens that share these helpers, such as the profile screen, the dashboard fragment and another crop activity, are moving to the consolidated helpers. Until this activity moves too, the app cannot drop the old classes. The crop screen must behave exactly as it does now: the one-time hint, saving to the same fixed file, and the error toast.

Right now this activity shows the one-time crop hint with CommonUtils.showResToast, after it stores the "crop_hint" flag through PreferenceHelper. When it saves, it resets the crop view and clears cropImageView.highlights. It checks storage with SdCardHelper.isAvailable, gets the directory from StoragePaths.getImageDir, appends the fixed name "crop_image", calls SdCardHelper.prepareFile, and writes a JPEG at compressQuality. Any exception shows "保存图片出错" through CommonUtils.showToast and finishes without RESULT_OK. The shared helpers are being consolidated: toasts move to ToastHelper, storage handling to FileUtils, the directory lookup to common.FileConfig, and the view's highlight list is now named cropHighlights. Everything else in the activity stays as it is.

I am swapping the imports and call sites one for one and keeping the arguments unchanged. I am not adding adapters or wrappers around the old names, because the other callers are being switched directly, and keeping the old classes alive would defeat the cleanup. One thing still needs a look. The other crop activity calls FileUtils.isStorageAvailable and FileConfig.getStorageDir, while this one calls FileUtils.isAvailable and FileConfig.getImageDir. I have to confirm that the names I use really exist in the new classes and that getImageDir still returns a path that ends in a separator, since "crop_image" is appended directly.

There is nothing new to decide about edge cases. A null path still skips the write, and the hint flag is still stored before the toast. A test should check three things: the hint shows once across two launches, a successful crop writes "crop_image" in the image directory, and a failure while writing shows the error toast and finishes without RESULT_OK.